The generated Java COM wrappers for the VISSIM COM server, such as INodeJCW, name the same boolean argument in different ways depending on where it appears. It is called deleteOnGC in one place, bTransferOwnership in another, and the three-argument constructor's first flag is called isCoClass. These names don't say what the flag actually controls in the base class. Callers who pick a value for the factory methods can get the reference count wrong. The parameter names should describe the real behaviour consistently across every wrapper class.

Right now INodeJCW exposes getINodeFromComPtr(int, boolean deleteOnGC) and convertComPtrToINode(int, boolean bTransferOwnership). Both pass their flag straight through to IDispatchJCW constructors, and the class never inspects it. The names suggest two different meanings, "delete on garbage collection" and "ownership transfer". But each value just lands in a super(...) call. What it means is decided by the base class, which, going by the name I want to use, probably decides whether to call AddRef on the incoming pointer. The isCoClass flag in the three-argument constructor is ignored entirely. It only selects that overload, and convertComPtrTo... always passes true for it, so calling it "converting" reflects its actual role.

I'm doing this as a pure rename and not a behavioural change. Every call site passes the same positional arguments, and the super(...) calls stay identical, so no caller's runtime behaviour shifts. A different refactor, such as dropping the unused middle boolean, would break the protected constructor signatures that subclasses or other generated code may depend on. I'll leave that alone. Existing callers like the getIUnknownFromComPtr(..., false) call in INodesJCW keep passing the same value, and the nearby comment gets reworded to say addRef false.

The same rename has to go into every generated wrapper so the naming stays uniform: IOnlineJCW, IParkingLotJCW, INodesJCW, INodeEvaluationJCW and the rest. Javadoc and inline comments that mention isCoClass or deleteOnGC need updating too. I still need to confirm that the IDispatchJCW parameter really means addRef, so the new name isn't just as misleading as the old ones. Since behaviour doesn't change, a test should check that the reference count after wrapping with true and with false matches what it was before. It should also check that a zero pointer still yields null.